After paying a red packet, the user can pick tags (耐心, 专业, 服务态度好, 效率高) for the lawyer. Today the chosen tags only count if 耐心 is ticked; otherwise they are dropped. Any set of ticked tags should be sent.

Right now RedPacketPaySuccessActivity only reads cb_check2 through cb_check4 when cb_check1 is checked. If cb_check1 is unchecked, contentall is never assigned and keeps whatever it held before. Even when cb_check1 is checked, the string is built as content1+","+content2+","+content3+","+content4. An unchecked later tag therefore becomes the text "null" in the joined string, unless content2 to content4 hold a value from before, which I should check in the earlier part of the method. CommentActivity has the same block, so I will fix both the same way.

I will read each checkbox on its own, then join only the non-null entries in the fixed order 耐心, 专业, 服务态度好, 效率高, putting commas only between them. With nothing ticked, contentall becomes an empty string and no longer keeps a stale value. A test should check three cases: one later tag ticked alone, a mix such as tags 2 and 4, and all four ticked, which must give "耐心,专业,服务态度好,效率高".